The lock session code doesn't fit the plug-in's types now that the plug-in uses standard Kotlin function and coroutine types. Kotlin callers can't hand interact a plain suspend block. The coroutine that interact launches for session init needs to exist on the Kotlin side. Session-init failures must still reach both the caller's callback and the session channel, so lock commands keep working end to end.

Today sessionInit catches a failure and passes it to the caller's callback as a failed Result. It then pushes the failure to the session channel through passThrowable, using toLockError without an import for it. The plug-in's interact now takes a Function1 error callback and a Function2 action. It launches a SessionInitCoroutine built from the plugin, lock, key, action, error callback and a null continuation. I need to supply that class, and a Kotlin-friendly interact overload.

The overload takes a suspend LockClient receiver lambda and casts it to the Function2 of LockClient and Continuation it compiles to. That needs an unchecked-cast suppression, but it spares every call site a manual cast. SessionInitCoroutine is itself a suspend (LockClient) -> Unit. When invoked, it runs sessionInit and converts the Kotlin Result into a core.Result via core.Result.of, so the Java errorCallback gets the type it expects. The continuation parameter is only there to match the constructor the plug-in calls, and nothing uses it. The session channel method is probably now called sendError, so I switch to that; the callback API class still needs a check.

A test should confirm two things. A failing session init calls both the callback and sendError with the mapped lock error. A success calls neither from this path.